The browser's web view widget builds the screen's JS API controller itself. To do that it reaches into the application object and the activity package, so a plain view depends on the app's services and on screen-level code. The widget should only hand a page's "jsapi://" calls to whoever runs them. The screens showing it, the browsers and the score mall, should set up their own JS APIs, with pages behaving exactly as before.

Today JsWebView.bindJsApis takes an Activity and a base request code. It fetches the image loader, model and article content transform from ZhiyueApplication, constructs a JsApiController, keeps it in a field and returns it. runJsApi then strips the "jsapi://" prefix and calls runJsApiUrl on that controller, returning false when the URL isn't a JS API URL or nothing is bound. The widget therefore imports the activity package's controller and the application singleton. That is the wrong direction for a view, and it makes the view carry whatever the controller comes to need, such as the door lock API's services.

I'll make the view hold only a ValueCallback<String> runner and call onReceiveValue with the stripped URL. The null check on the runner keeps the existing false return when nothing is set. Construction moves to a static bindJsApis in BrowserBase, which lives in the same package as JsApiController. It takes the activity, the web view and the base request code, builds the controller with the same application services, installs controller::runJsApiUrl as the runner and returns the controller. The request-code range documented as baseRequestCode to baseRequestCode + 12 is unchanged. ScoreMallBorwser, which isn't a BrowserBase, calls the same static method. A test should pin down that a page's call still reaches the registered API and answers through its callback, including the "as" door lock API, and that unknown names are still refused.